The Passport model and its sibling request/response models mark their JSON field names with an unclear `vr3` annotation from app.core instead of one the JSON library reads directly. Keys like issue_date and issued_by must map reliably onto the camelCase properties so passport data sent to and received from the insurance backend stays intact.

Passport holds six private properties (address, code, issueDate, issuedBy, number, series), each tagged with `@vr3(name = ...)` to give its wire name. It is unclear what `vr3` is or whether Moshi honours it. Two of the keys are snake_case, so if Moshi does not recognise the annotation, issue_date and issued_by would not line up with issueDate and issuedBy. Rather than keep the unclear annotation and rely on something else to interpret it, I'll switch to Moshi's own `@Json(name = ...)` with exactly the same names. That leaves the wire format as intended and keeps the hand-written Parcelable code untouched.

The same swap is needed across the related models: Policy, PaymentDetails, PreCalcInsurers, GetDetailsByCalcId, the account-deletion requests, and the DeviceOs and DisplayType enums, where `is3` becomes `JsonClass`. DocumentAddress, which is nested in Passport, probably needs the same treatment and still needs a look. A test should round-trip a Passport through Moshi and check that issue_date and issued_by come out under those exact keys and parse back into the right fields.